The coroutine that sends the user from the full-cleaning screen to a clean-category screen is hard to read and maintain. It names its base class, continuation, scope, unit value, key-value pairs and argument bundle only through short, unclear identifiers, so it is hard to tell what it depends on. Sibling navigation coroutines are being brought into line at the same time. It should refer to these through the standard Kotlin coroutine, Unit, Pair and AndroidX bundle names. Behaviour must not change: same destination, same `from_type`/`from_title` arguments, same silent skip without a nav controller.

Today `NavigateToCleanCategory` extends `K8.h_2` and implements `R8.p_2`, and its constructor takes an `I8.e_2` completion. `invoke` casts its arguments to `c9.D_2` and `I8.e_2`, then returns `E8.B_2.a`. `invokeSuspend` starts with `E8.a_2.f(r)`. It looks up the nav controller and returns `E8.B_2.a` if there is none. Otherwise it builds two `E8.j` objects, `from_type` with `this.type` and `from_title` with the toolbar title or null. It packs them with `O1.a_2.b` and calls `navigateSafely` with destination 2131363699 and the trailing 12. The logic is fine. The problem is that none of these names say what they are.

The usage tells me what each one is. `super(2, completion)` together with `create`/`invoke`/`invokeSuspend` is the shape of a `SuspendLambda` that implements `Function2`. The first argument cast to `c9.D_2` is the `CoroutineScope`, and `I8.e_2` is the `Continuation`. The singleton `E8.B_2.a` is `Unit.INSTANCE`. The call at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. A two-argument `E8.j` holding a key and value is `kotlin.Pair`, and `O1.a_2.b` taking pairs is `BundleKt.bundleOf`. I will use those fully qualified names directly. I will not add imports or rewrite the class as a Kotlin lambda, because keeping the class structure identical keeps the change purely nominal and easy to review. Some sibling classes, such as `NavigateToCleanSummary`, get the same treatment so the family reads consistently.

I am deliberately not touching a few things. The nav controller type `androidx.navigation.A_2` has an unclear name too, but I am leaving it alone for now; it probably needs its own look later. In this class I keep the `navigateSafely` call with its trailing 12 exactly as it is. The null-controller early return still yields `Unit`. A null toolbar or binding still passes a null `from_title`, and `bundleOf` should accept that. `from_type` is still boxed with `new Integer(this.type)`. I need to confirm that the Kotlin stdlib, kotlinx-coroutines and androidx.core classes resolve on the compile classpath under these names.

A test should pin down three behaviours. Invoking with a fragment that has no nav controller returns `Unit` and neither throws nor navigates. With a controller, navigation goes to 2131363699 with a bundle where `from_type` equals the passed type and `from_title` equals the toolbar title, or is null when the binding or toolbar is missing. Passing a failure result into `invokeSuspend` rethrows it before any navigation happens.